The account list row adapter uses names that don't say what things do. The callback that fires when a user taps an account is named after the email field. The one that fires from the row's overflow menu is a vague "action", though its only job is to log that account out. The row layout's view ids and the account model's expired-token property have also been renamed, so the adapter no longer lines up with them. I want the adapter to build against the current row layout and account model, with behaviour unchanged. Its callbacks should be named for tapping an account and for logging out.

Today the adapter binds one row per group of accounts from the same server. In the header it sets the server name and a content description for the overflow button, built from the first account's email and server name. It shows that button only when mode is 2 and showMenu is true, and hides it otherwise. The header itself is shown only in the branch that has header data; otherwise it is hidden. A nested adapter lists the group's accounts. If the first account's token has expired, the list is emptied, the expired message is shown, and tapping the header reports that first account. Any popup menu item reports the first account through the second callback and consumes the click.

The problem is naming and alignment, not logic. The listener interface has onAccountEmail and onAccountAction. The first is really "an account was chosen", whether from a nested row or an expired header. The second is only ever used to log out. The binding fields userMenu and userEmailContent no longer match the ids in the row layout, which are now a menu button and a content layout. The model property isTokenExpired has become tokenExpired, matching how the view model now sets it when it builds an expired entry. The view model's sort also reads isAccountDefault now instead of mIsAccountDefault. So the model has moved to plain property names across the board.

I'll rename the two interface methods to onAccountSelected and onLogoutClicked. I'll point every binding reference at menuButton and contentLayout, and read tokenExpired for the group check. I'm choosing a straight rename over keeping the old methods as deprecated forwards. The interface is small and implemented by the screens that host the list, and a clean break makes the compiler find every implementer. Keeping both names would leave two ways to say the same thing. I'll also update the comments that mention the old callback names, so the docs on onMenuItemClick and the expired branch stay true.

Behaviour must stay identical. The menu still appears only for mode 2 with showMenu set. The content description still passes email then server name to the General_more_actions format. Every menu item, whatever its id, still routes to the logout callback for group[0] and returns true. An expired group still decides on group[0] alone, since the loader builds expired groups as one entry. A fresh nested adapter is still created on every bind.

Other code has to follow. Every class that implements GroupActionListener must rename its overrides. The LoginUserRowBinding layout must define the new ids, and UserAccount must expose tokenExpired. I'll search for any remaining uses of the old names: the model property, the listener methods, and the old view ids elsewhere in the project.

A test should bind a normal group in mode 2 with showMenu true. It should check that the menu button is visible and carries the formatted description, and that a nested account tap reaches onAccountSelected with that account. Binding with showMenu false, or another mode, should hide the button. An expired group should show the message and an empty list, and a header tap should deliver group[0] to onAccountSelected. Any menu item should call onLogoutClicked with group[0] and report the click consumed.